The BaseParser method that copies every queried user attribute onto a UserInfo is misleadingly named, as if it parsed room data. Readers confuse it with the name/avatar/sex-only parseUserInfo. It should be named for what it does, with all callers and references updated.

Today parseRoomInfo takes a BaseResponse of QueryUserAttrResponse and fills a UserInfo, creating one when null is passed. It returns the object unchanged when the response or its lists are missing or empty. Nothing in it is about rooms. Its sibling parseUserInfo walks the same data but copies only name, avatar and sex. That leaves two user-attribute parsers where the one called "UserInfo" is the partial one, and the full one has an unrelated name. I want to rename the full parser to parseFullUserInfo. That keeps it next to parseUserInfo and makes the difference visible at the call site. I prefer this to renaming parseUserInfo as well, because that would touch more callers for no gain.

This is a pure rename, so the behaviour and signature stay the same. I also need to update the javadoc on parseUserInfo that refers back to it and the USER_ATTR_MAX comment in UserInfoManager. The call sites that need the new name are UserInfoManager's refresh path and MyProfitPresenter. Any remaining references, such as reflection or string lookups, are probably absent, but I should still search for them. A compile is the real check. Beyond that, an existing test of the old method should simply carry over under the new name.